The widget API code is hard to follow because its names say one thing and the code does another. `WidgetApi.init` is declared to return a `WidgetApi` but always returns null. `getAttributeValue` calls its first parameter a device uuid although callers pass the system uuid. `setAttributeValue` calls the attribute id an "endpoint". Helpers in the widget provider and action sheet have names like "build…" although they only fetch data. I want names and signatures that match what the code actually does, with no change in behaviour.

`init` only stores the context in `appContext` and then returns null. It is declared to return `WidgetApi`, which suggests an instance exists, but the class is abstract and used only through static methods. The calls I can see in `WidgetProvider` and `WidgetActionSheet` ignore the result. Making it `void` is more honest than inventing an instance to return. Any caller that did use the return value will then fail to compile, which surfaces it rather than leaving a latent null. I still need to look at the remaining callers. In the session chain, the value passed into `login(uuid, ...)` is named `secureSessionId`. I'll rename it to the neutral `token` rather than claim more about what it is.

The attribute methods share a pattern. `getAttributeValue(deviceUuid, attributeUuid)` hands its first argument to `getClient`, the same as the other methods that take `uuid`, and `WidgetActionSheet` passes the system uuid there. So `uuid` is the accurate name. `setAttributeValue`'s `endpoint` is really the attribute uuid placed into "/attributes/…/value", so it becomes `attributeUuid`, matching its getter. The `RgbHelper` comment that says "empty endpoint" should follow the new wording. In the other classes, I'll rename the fetch helpers (`fetchSceneOrAbility`, `fetchMotorAbility`, `fetchTiltValue`, `applyTiltValue`) and `buildClickIntent`'s `clickId` to `appWidgetId`. I'll also drop the unused `device` local and the redundant `(Object)` casts.

Nothing should behave differently. The guards stay as they are: a null, empty or "null" attribute id resolves to the string "null" in the getter and to true in the setter, with no request. A test should pin down those short-circuit results and the "/attributes/<id>/value" path for both methods.